MailAccountForm keeps the caller's response handler in a field called listener2. The name says nothing about what the field does, and it is easy to mistake for the form's own fireListener path. The field should be named for its role as the receiver of the submitted account details, so the form reads clearly.

MailAccountForm takes a ResponseHandler in its constructor and stores it in listener2. On submit it calls listener2.handle(12, ...) with the account type, the account string and the password, then calls fireListener(). Two "listener" paths sit side by side, and the name does not show which one carries the result. I want a name that states the field's job, so I am calling it resultHandler. This fits the wider clean-up of numbered names, such as setTitle2 in FeedScreen, getHeight2 in ItemPanel and the Jar suffix getters in ResourceLocator.

The field is private, so the rename only touches the constructor assignment and the submit call, and callers are unaffected. Behaviour stays exactly the same: the same code 12 and the same array order, followed by fireListener. A test only needs to confirm that submitting still delivers {accountType, account, password} to the handler passed in, before the listener fires.